In the weather screen, the counter that tracks how many per-day forecast requests have finished is named `expandedIndex`. The name suggests it relates to which list group is expanded, but it only counts completed requests. The task that dismisses the progress dialog also checks the literal 4 instead of the fragment's own day count. Both make the code misleading and fragile if the number of forecast days changes. The counter should carry a name that says what it counts, and the dismissal rule should follow the number of days. The tests should keep waiting on the same counts.

Today WeatherFragment holds an int field `expandedIndex` whose doc comment already says it counts finished day requests. In WeatherLoadTask.onPostExecute, each completed task increments it and dismisses the progress dialog through HttpHelper.dismiss() whenever the value modulo 4 is zero. The fragment also has a private constant DAYS set to 4. So the same number lives in two places, and the field name points readers toward list expansion state. That is wrong, because group expansion is checked separately in the tests through list.isGroupExpanded.

I'm renaming the field to `finishedRequests` so it matches its comment. I'm also replacing the literal 4 in the task with WeatherFragment.DAYS. That means widening DAYS from private to package-private so the task can read it, and the two classes are probably in the same package since the task already reaches the fragment's package-private field. I considered moving the counting and dismissal into the fragment, but that changes behaviour and ownership. A rename plus a shared constant keeps the logic exactly as it is: the dialog is still dismissed after the 4th and 8th completion. The counter is never reset, and refresh reloads keep adding to it, which is why the modulo check matters.

The tests in WeatherTest poll the counter with waitFor, expecting 4 after the first load and 8 after a refresh or after returning from the city picker. They have to switch to the new name while keeping those same targets, including the unknown-city case, which still waits for 4 finished requests before asserting that there is no adapter. Any other uses of `expandedIndex` elsewhere in the project still need a search so nothing is left referring to the old name.